Several fragment callbacks in the picture-selector flow call methods with opaque one-letter names (x, J, p). Reading a permission-denied handler or a system-picker result handler tells you nothing about what happens. These call sites should use descriptive method names so the control flow can be followed and maintained.

In TypedDispatcher, Y() passes a permission array to PictureCommonFragment.x. onActivityResult reads the returned Uri. When it is null, it calls J on PictureSelectorSystemFragment. Otherwise it builds a result via n, may overwrite result.c with result.d unless i3.a_2.D() holds, and then calls p(result, false). Only a zero return proceeds to s; anything else goes to J. Going by what each call does, x is the permission-denied handler, J backs out of the fragment, and p confirms a selection. I am renaming them to handlePermissionDenied, onKeyBackFragmentFinish and confirmSelect.

This is purely a rename; the behaviour stays the same. Every caller has to move together, including DispatchHolder's permission and list-result paths and ViewDelegate's permission path. The fragment classes declaring these methods also need the new names. Any remaining references to x, J or p on these fragments still need a search. The inline comments naming p and J must be updated as well. A compile of all dependents is the real check. A test could assert that a null Uri triggers the back-finish path.